When the backend can't be reached, or a request times out, the account calls (phone check, SMS code send and verify, register, login, password reset SMS, label fetch and save) fail in a way callers can't reliably handle. The error escapes as an exception that the compiler doesn't know about. A screen that waits on one of these calls can crash or hang instead of telling the user what went wrong. Network failures from these calls should be a visible, declared part of their contract. Every caller should then be made to handle them, for example by reporting the failure.

Right now the two request helpers in HttpRequester, postForm and postRaw, catch IOException and wrap it in an AppException. They then push it through rethrowUnchecked, a generic sneaky-throw helper whose own comment says AppException is being thrown from methods that do not declare throws. The third request method in that class already throws AppException normally. The static methods in ApiService call postForm and postRaw and declare nothing. So an AppException can leave checkPhone, sendMsgCode, setPwdSendSms, verifyMsgCode, register, getLabel, setLabel and login without any signature saying so.

That is the root of the problem. AppException is treated as a checked exception, but the compiler is never told these methods throw it. So nothing forces a caller to deal with it. A caller that tries to catch AppException by name around one of these calls probably won't even compile, because no declared callee throws it. A caller that forgets it entirely lets it kill a worker thread. Both outcomes leave the user with no feedback when the network is down.

I could make AppException unchecked, or have ApiService swallow the failure and return null or a fake error JSON. The first hides the failure mode from every signature, which is the current problem in a new form. The second makes every caller parse a sentinel and mixes real server responses with made-up ones. Declaring the exception is the honest option. postForm and postRaw should declare throws AppException and throw it directly. rethrowUnchecked then has no users and can go. Each public ApiService method that goes through them should declare throws AppException too.

This ripples outward. Every caller of these ApiService methods now has to catch AppException or pass it on. That probably means the background threads and activities behind registration, login, password reset and group or label setup. CreateGroupFetchThread, for one, already wraps getLabel in a catch for AppException, and declaring the exception is what makes that catch valid. I still need to go through the other callers. In each catch the failure should reach the UI thread, for example as a handler message or a toast, rather than being dropped. I also need to check whether ApiService has other methods between the ones I'm touching that call postForm or postRaw, since they need the same declaration. Timeouts need no special case: they arrive as IOException subclasses and get wrapped the same way.

Tests should cover both paths. The normal path must keep working end to end: register with an SMS code, log in, reset a password. This confirms the signature change broke no flow. The failure path should simulate an unreachable backend or no connectivity. The screen must then stay alive and show an error rather than crash or stay silent.